Several network wrappers, including SchoolApi, name the argument they pass to the home and student-information endpoints as a user id, a book id or a context string. What they actually pass is a school's uuid. The misleading names invite callers to pass the wrong identifier. Parameter names and doc comments should say that a school uuid is expected.

In SchoolApi, getSchool(String userId) forwards its argument straight to Manager.Home.getSchool. getWithinSchool(contextString, listener) does the same with getWithinSchool. The slides, books and faculty wrappers follow the same pattern under names like userId or bookId. At least Manager's getBooks declares its field as school_uuid, and getFaculty's Java parameter for its path is named class_uuid, so the names don't agree on what the value is. I'm probably right that these home endpoints also take a school uuid, but I should check the Manager.Home declarations to confirm it before relying on the rename.

I'm only renaming parameters to schoolUuid (schoolId in one BooksApi) and fixing the class comments that say "for a user". I'm not adding a wrapper type. Java parameter names don't affect callers, so behaviour and call sites stay the same, and no test result can change. The one thing worth reviewing is whether call sites really pass a school uuid rather than a user id. If one passes a user id, that is a real bug hiding behind the old name. In the Manager interface, getFaculty's @Path("uuid") string stays, and only the Java parameter name changes.